The new-case progress screen still calls APIs that the rest of the app no longer uses. It logs analytics through the old helper, gets its date formatter from the application instance, and opens the tab wrapper through the old listener method. Since BaseFragment, the application class and the activity listener are being moved to new entry points, this screen should follow them. It should log the same "Clinic Case Progress" event and keep the same date and navigation behaviour.

Right now the fragment's onCreateView logs "Clinic Case Progress" with logEvent. Both date paths, displaying the age from getDateOfBirth and handling onDateSet from the picker, get the DateFormatter through Face2GeneApplication.getInstance(). The frontal-image flow opens the tab wrapper with listener.replaceFragment, passing the "Tab Wrapper Fragment" tag and a navigation index of 2 or 1, depending on whether a "Camera Fragment" back stack entry exists. Sibling screens like CaseOverviewFragment, CaseListFragment, DatePickerDialogFragment and Notification are switching to logEvent2 and Face2GeneApplication.getAppComponent().getDateFormatter(). This fragment has to make the same switch, or it drifts from the shared API, and probably fails to build once the old accessors are gone.

This is a rename of call sites, not a behaviour change. I keep the event string, the formatter calls formatServerDate and formatPickerDate, the back-stack test and the index choice exactly as they are. The only change to the navigation is that the listener call becomes showFragmentAt with the same four arguments. I still need to check that the listener interface and the activity that implements it expose showFragmentAt with that signature. I also need to check that the DateFormatter from the app component keeps formatServerDate and formatPickerDate. A test should pin down the age text for a known date of birth, the date string stored after onDateSet, and the navigation index when a "Camera Fragment" entry is or is not in the back stack.